The gift card customisation screen does not compile. The Lottie composition-loaded listener cannot reach the fragment's billboard animation view. The billboard-state read from the search view model's live data is also rejected by the type checker. Both need fixing so the billboard animation builds and plays once its composition loads.

`LottieAnimationEndListener` calls `fragment.lottieView?.playAnimation()` when the composition loads. The view it means is the fragment's `billboardLottie`, and that property is private, so the listener cannot use it. The simplest fix is to drop `private` from `billboardLottie` and point the listener at it. Adding a read-only getter, as a sibling view does with `animationView`, would be tighter. But the property is already a nullable `var`, and a getter adds little for one internal caller. The listener's null-safe call still covers the case where the view is not yet set up.

In `playBillboardLottieIfNeeded`, the local `resData` is declared as `LiveData<SearchViewModel.BillboardState?>?`. `LiveData` is invariant in its type argument, so this probably fails because `getSearchResultLD()` returns a narrower parameterisation. The function only reads `.value`, so an `out` projection accepts the returned type without changing behaviour. A test should check that a loaded composition calls `playAnimation` on the billboard Lottie, and that the billboard image data is still read from the live data's current value.